Test code for reading a TextView's displayed text is duplicated. CatalogTest keeps its own private helpers for it, and AccountTest spells out the cast-findViewById-getText chain inline. The goal is one shared way for every test class to read view text, so the assertions are shorter and stay consistent.

Right now CatalogTest defines two private static text helpers. One takes a View root and an id, casts findViewById to TextView and returns getText().toString(). The other takes an Activity and delegates through getWindow().getDecorView(). AccountTest can't reach those helpers, so drawerRow and the profile assertions repeat the same cast chain by hand. Both classes extend AppTestBase, which already holds shared helpers such as rowView, so the two overloads belong there as protected static methods. I'll import android.widget.TextView there. Moving them is better than copying the chain again or making CatalogTest's versions visible to other test classes.

After that, CatalogTest drops its private copies and calls the inherited ones. AccountTest rewrites drawerRow and the five UserProfileFragment assertions to use text(profile, id), and it probably no longer needs its TextView import. The behavior is unchanged: a missing id still fails with a NullPointerException and a non-TextView still fails with a ClassCastException. The existing tests cover this, and their expected strings stay the same.